The coupon handler on the payment-option screen leans on a cast of `fragment.couponViewModel.value` to `CouponViewModel` and on a second coupon view, `discountCouponView2`. The fragment now exposes the coupon view model and its single `discountCouponView` directly. The handler should use those, so coupon state shows on the view the screen actually sets up.

Today `SelectCouponHandler.invoke` reads the toggle through `(fragment.couponViewModel.value as CouponViewModel).featureToggle`. That treats `couponViewModel` as a wrapper holding the view model. It also writes the applied coupon, or the reset to child 0, into `discountCouponView2`. The fragment's `setupDiscountCouponView` already calls `couponViewModel.featureToggle.getBoolean(...)` with no cast, and it wires click handlers on `discountCouponView`. So the handler is out of step with the fragment. It probably updates a view other than the one that gets its listeners and visibility.

I'll read the toggle straight from `fragment.couponViewModel.featureToggle` and point both branches at `discountCouponView`. The logic stays the same: act only when "CouponComponentEnabled" is on, call `setCouponApplied` when `couponIfValid` is non-null, and otherwise reset with `setDisplayedChild(0)`. Whether `discountCouponView2` has other users still needs a look. A test should check two things. With the toggle on, a cart with a valid coupon marks it applied and a cart without one shows child 0. With the toggle off, the view is left untouched.